The three shared axis formatter classes used by the analysis charts (the date formatter for the X axis, and the left and right Y-axis formatters) are being renamed in their own packages. This score chart screen, and every other chart screen that uses them, must follow the new names so the app still builds. The charts should look and behave exactly as before: same label sizes, same date labels, same left and right axis text.

This fragment builds a line chart and wires three formatters into it. The X axis gets a DateAxisFormatter built with 18 and the fragment itself, so it can reach the sheet data for its date labels. The left Y axis gets an IndexedListener(19), and the right Y axis gets a RightAxisFormatter(19). Those classes are being renamed in their packages to DateAxisResultSaveCallback, LeftAxisAndRewardListener and RightAxisAndRewardListener. The packages stay the same: webkit.support, app.common and format. So the only fix needed here is to swap the imports and the three constructor calls. I keep the arguments exactly as they are, 18 with this for the X axis and 19 for both Y axes. I change nothing else either: the label counts, the rotation or the visible range logic. The goal is a pure rename with no change to behaviour.

The same swap has to happen in every other chart fragment: the line, analyze, 05, first and bar chart screens. Each keeps its own numeric argument, for example 19 and 21, 15 and 13, 16 and 15, 14 and 11, and 20 for the bar chart. I still need to search the project for any remaining references to the old names, since more files are affected than these fragments. The new names read oddly for what are plainly axis value formatters. I follow them as given and don't guess at the reason. To check the change, a build should compile cleanly with no stray imports of the old names. Each chart should then render the same rotated date labels and the same left and right axis labels as before.